RepositoryEntryUtil has casts that do nothing: an entry taken from an array that already has the target type, and a directory variable cast again to its own declared type. The compiler flags these as redundant. They add noise and hide the casts that matter, so they should go without any change in behavior.

In the loop of deleteDirectoryTree, each element is cast to NdRomEntry before an instanceof check. That cast appears to do nothing, so the array is probably already declared with NdRomEntry elements. I should confirm that before I drop it. The status-info and lock-info paths each cast getParentDirectory() to NdRomVersioningDirectory into versDir, then cast versDir to the same type again when calling getStatusInfos or getLockInfos. The second cast in each is plainly redundant. The first stays because getParentDirectory() may return a wider type.

I'm only removing casts the compiler already proves. Bytecode, checks and the synchronized(versDir) blocks stay the same, and the instanceof dispatch is untouched. This is the same cleanup going on in NdPromProjectUtil and NdPromInstanceUtil. No new test is needed. Clean compilation plus the existing directory-deletion, status and lock tests should cover it.